When CyvaBex login fails, CyvabexLoginServices immediately calls login again with the stored credentials. A persistent failure, such as a bad password or no network, turns this into a tight retry loop. A failed login should end the service instead, and a later periodic trigger should retry it.

Right now mtcLoginDidFail checks that BLApplication's login bean and its data are non-null, then calls doCyvaBexLogin again with the same user ID and password. If the failure doesn't fix itself, each failure callback fires another login straight away. Nothing spaces the attempts out, so the service spins, hammers the client and drains the battery. Success already stops the service, but failure leaves it running and retrying.

The fix is to call stopSelf() on failure, the same as on success. According to the intent here, a TIME_TICK broadcast (once a minute) starts login again. That already gives a natural backoff, so I don't need my own timer or a retry counter. I should confirm in the receiver that starts this service that it really does restart it on each tick. I also need to update the class comment so it says the service stops on failure too. A test should check that a failure callback stops the service and doesn't call doCyvaBexLogin again.